The phonetic word screen no longer lines up with the rest of the app. It uses an outdated way of reaching the header views and of identifying which tab was tapped. It also takes the book id for each word, and for the local video cache name, from a user field that is not the currently selected book. The same kind of mismatch in the practice screens means media that was downloaded for a book is never found locally and gets streamed every time. The screen should build, its tabs should switch correctly, and words and cached files should be tied to the current book.

Right now `PhoneticMainActivity` gets its title text, back button and toolbar through `binding.headerBinding`. In `onClick` it decides which tab was tapped by comparing `v.getId()` against `ResourceIds.label7_text`, `ResourceIds.title_text` and `ResourceIds.subtitle_text`. In the word handler it builds each `Word` with `setBook_id(String.valueOf(myuser.bookId))`. The video path it checks for a local copy is `MyApplication.videoCacheDir + myuser.bookId + "_" + video`, and if that file is missing it falls back to the proxy URL with `&filename=` appended.

There are two reasons to touch this file. The first is the binding side. `ContentLayoutBinding` probably exposes the included header as `headerLayout`, and the ids matching the camelCase fields (`label7Text`, `titleText`, `subtitleText`) now live in `ViewIds` in the same package as the binding. I will import `app.ui.binding.ViewIds` and compare against those constants. The fields I already assign for the tabs come from `binding.label7Text`, `binding.titleText` and `binding.subtitleText`, so ids named the same way keep the click branches in step with the views they belong to. A separate mapping back to `ResourceIds` names would be one more thing to drift.

The second reason matters more for behaviour. The cache file names are prefixed with the current book, and the user object carries that value as `curBook`. The sibling screens (`DoMainActivity`, `DoReadMainActivity`, `DoFollowMainActivity`, `DoExerciseActivity`, `DoSayFastActivity`) currently build their local paths from `userId` or `id`. That prefix does not match a per-book file name, so the local copy is probably never found and playback always goes through the proxy. I am switching all of them to `myuser.curBook` and rewording their comments to say "book id". In this file I am replacing `bookId` with `curBook`, both in `setBook_id` and in the video path. I could have kept `bookId` as an alias on the user class, but holding two fields for the same selection invites them to disagree, so one source is better.

Edge cases. `String.valueOf` copes with whatever type `curBook` has, so `setBook_id` needs no other change. If `curBook` is unset or stale, the computed path just won't exist and the code falls back to the proxy, same as today. That fallback still appends with `&`, so it still assumes the stored URL already has a query part. The preview tab keeps requesting the fixed id "58480", and its reply still goes to `videoHandler`. The three tab branches still return before the row-tag logic runs.

Other files need to move with this. The Do* screens need the same `curBook` change. `DoExerciseActivity` and `DoReadMainActivity` should call `JsonUtil.parseList` instead of `fromJson`. `DoReadMainActivity` should use `getRoot()`. A couple of imports need their package changed (`json.JsonUtil`, `density.DensityUtil2`). I still need to check whether anything else reads `myuser.bookId` or `ResourceIds` for these views.

A test should fix the cache naming: with `curBook` 12 and video "a.mp4", the local path is `videoCacheDir + "12_a.mp4"`. A word built in the handler should carry the current book as its book id. A second test should tap each of the three tab views and check that the right panel becomes visible and the right tab gets `nav_tab_selected`.